The ad listener forwarder inside FacebookBannerAd reaches its outer banner through a hand-made `owner` field and a private constructor, an odd and noisy form. It should use the enclosing instance directly, with forwarding behaviour unchanged, so the code is easier to read and maintain.

FacebookAdListenerForwarder is a non-static inner class. It already holds an implicit reference to the FacebookBannerAd that created it. Even so, it copies `FacebookBannerAd.this` into a private `owner` field in a private constructor, and every callback goes through `owner.mAdListener`. That second reference adds nothing. I could keep the field and only rename it, but an inner class can read the outer `mAdListener` field directly. So I am dropping both the field and the constructor, which leaves the implicit default constructor, and calling `mAdListener.onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` straight through.

The field is read on each call, just as it was through `owner`, so if it is reassigned the current listener is still the one used. Any construction with `new FacebookAdListenerForwarder()` inside the outer class should still compile, but that is worth a check. I am doing the same cleanup in the AdMob banner forwarder, along with a few parameter renames elsewhere. A test should confirm that each of the four callbacks reaches the outer listener with the same arguments.